The conference member picker still calls the old selection singleton, SelectedManager in app.selection, and that name is going away. Until the search result fragment and the other picker screens point at the replacement, the module will not build. Every screen has to reach the same shared selection state, or the screens drift apart. The toggle rules must behave exactly as before: duplicate-number toast, members already in the conference ignored, tap to deselect, the member limit checked only when adding, and route re-selection only updating the prefix.

Every decision in CContactSearchResultFragment goes through SelectedManager.getInstance(). The click handler calls hasDuplicateNumber, containsExactConference, containsExact and removeByItem, and only checks the limit on the add path. isMemberLimitReached compares getSelectedCount() against maxMemberCount with >=. updateSelection chooses between updatePrefix and addSelected based on containsEquivalent and containsExact. The class that holds all of this is now RefreshManager in the same app.selection package, with the same singleton accessor and the same method names. So this fragment only needs its import and call sites switched. The branch order, the toast, the MultiSelectChangeEvent posts and the clearSearchState calls all stay as they are.

I could keep a thin SelectedManager that forwards to the new class so this file doesn't have to change. I'd rather not. Two names for one piece of shared state makes it easy for some later caller to end up with a second instance. Caching getInstance() in a local, the way the new ConferenceContactsFragment does, would read a little better. Here, though, a straight substitution keeps the control flow identical and easy to check. I'm not restructuring anything.

What matters is that every screen in the picker goes to the same singleton. ConferenceContactsMainFragment seeds it with loadConference(conference) before opening the directory, and later reads getSelectedList() to build the result. CExtSearchAdapter reads containsInConference, containsInSelected and hasDuplicateNumber to draw the row state. ContactSearchAdapter pulls getExternalItems. If this fragment still touched the old class while those moved, or the reverse, the duplicate checks here would miss the existing members and the limit count would be wrong. So all of them switch together, and the new directory fragment uses the new name from the start. I also want to search the rest of the project for any leftover SelectedManager references, because the build will fail on those.

A test should pin down the shared-state behaviour. Load a conference in the main fragment, then check that a search-result tap on a member who is already there is ignored. Check that a duplicate number shows conference_duplicate_mobile. Tapping a selected contact removes it even when the count is at maxMemberCount. Adding at the limit is refused. Picking a route for a contact that is already selected calls updatePrefix instead of adding a second entry. Finally, the main fragment's getSelectedList should reflect whatever the search fragment added.